In search results, tapping "加载更多" a second time does nothing useful: the footer never resets after a page loads, or after a request fails, so paging past page 2 is stuck. The list should let the user keep loading pages, with the footer going back to "加载更多" after every request.

In SearchActivity the request callback handles the response in onResponse, parsing it in a try/catch, and does nothing in onError except log. Neither path tells the XListView that the refresh or load-more has finished. The footer probably stays in its loading state, and a later tap on it is probably ignored, so page 3 never gets requested. I'll call stopRefresh and stopLoadMore at the end of onResponse, after the try/catch so they also run when parsing throws, and in onError as well. A failed request must free the list too, or the user is stuck just the same. Clearing both states in both places keeps the code simple, since one callback serves both pull-to-refresh and load-more.

In the test I'll extend the existing search case. After the second page loads, the footer view (the adapter's last item) should read "加载更多". Clicking it should trigger another request, which shows up as one more toast, and afterwards the footer should read "加载更多" again. The existing item-click check stays where it is, after the new steps.